The date and time picker click listeners, and the detail fragment that receives their callbacks, refer to the picker library and the host activity through single-letter names such as `b`, `b.a`, `j`, `.a(...)` and `hostActivity.b`. Nobody can tell from reading them what is being created or shown, so the pickers are hard to maintain. The preference helper's name is also changing across the app. The code should use the libraries' real, readable API names and the helper's new name. Pickers must open exactly as they do today.

On click, the date listener reads the stored YEAR, MONTH and DAY preferences for `ItemDetailFragment.itemId`. Their defaults are "8", "8" and "7". It sets them on a `Calendar` and reads the fields back, so out-of-range values arrive rolled over. It then builds a picker with `b.a(detailFragment, ...)`, passing the year, month and day read back from the `Calendar`, and shows it with `a(fragment.hostActivity.b, "fragment_date_picker_name")`. The logic is fine. The problem is that `b`, `a` and the field `b` say nothing. `hostActivity` itself is typed as `android.support.v4.app.h`, which is just as unclear.

I will use the betterpickers API by its proper names. That means `CalendarDatePickerDialog.newInstance(...)` to build the picker and `show(hostActivity.getSupportFragmentManager(), tag)` to display it. Adding comments beside the cryptic calls would leave them just as hard to follow, so I am replacing the names outright. This only works if `hostActivity` becomes a `FragmentActivity` and `ItemDetailFragment` implements `CalendarDatePickerDialog.OnDateSetListener` and `RadialTimePickerDialog.OnTimeSetListener` instead of `e` and `r`. The time picker listener changes the same way, using `RadialTimePickerDialog.newInstance`. In all the calling code, the preference helper calls move to the helper's new name. Other users of the helper and of the tint manager type probably need a look too.

Behaviour has to stay identical. The preference keys, defaults, month handling and date rollover stay the same, and so do the fragment tags "fragment_date_picker_name" and "timePickerDialogFragmentDetail". A test should pin down several things. Clicking with nothing stored should open a dialog under that tag, prefilled from the defaults. A stored date should prefill as stored, and an out-of-range date should arrive rolled over as it does today. Setting a date should still reach the fragment's date-set callback.